The detail screen sets the deal view holder's mode with bare numbers, 1 for the waiting-for-deal state and 2 for the closed-deal state. Readers can't tell what they mean, and they could drift from the holder's own definitions. Use the holder's named modes instead.

Right now guanjiaDetailChengjiaoDengdai calls setType(1) and guanjiaDetailChengjiaoChengjiao calls setType(2) on guanjiaDetailChengjiaoViewHolder. The literals carry no meaning at the call site. If the holder ever renumbers its modes, these calls would quietly select the wrong layout. The holder already exposes TYPE_JIEDAN and TYPE_CHENGJIAO, so I'll pass those instead. No new constants belong in the activity, because the holder is the one place that should own the meaning of its type values.

I still need to confirm that TYPE_JIEDAN equals 1 and TYPE_CHENGJIAO equals 2. If they do, behaviour stays identical, and setRequestInfo, setValue and the provider lookup keep running as they do now. Any other setType calls with literals elsewhere probably deserve the same treatment, but that needs a look. A test would pin down that each path still puts the holder in the same mode as before.